The MainFlowModule provider methods carry stale names. The method that returns a MainFlowMapper is called provideRouter, and the one that returns a MainFlowReducer is called providePresenter. The names should match the types they provide, so readers and generated factories aren't misled about what each one produces.

Today MainFlowMapperFactory exposes a static provideRouter(MainFlowModule). It calls instance.provideRouter() and wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it. The module method builds a new MainFlowMapper, so "Router" is just a leftover label. The same mismatch exists on the reducer side with providePresenter. I'm renaming the module methods to provideMapper and provideReducer. I'm not adding aliases alongside the old names, because that would keep the confusion alive.

Because the factories call the module methods by name, both must follow in step. The static helper in MainFlowMapperFactory becomes provideMapper, and its get() has to call the new name. MainFlowReducerFactory changes the same way. Behaviour stays the same: every call still creates a new object, and the null check stays. Any other callers of the static helpers or the old module names probably exist elsewhere and still need a look. A test should check that get() on each factory returns a non-null instance of the right type, and that repeated calls return distinct objects.